Schedules for a gateway break after the parser runs again. The empty-pair list already stored in the devices' pairs-by-gateway map, and the schedule list returned earlier, get emptied and refilled behind the caller's back. Also, a schedule whose start entry has too few fields can crash curve handling. Earlier results should stay intact, and short entries should parse.

Right now the reset path calls schedules.clear() and emptyPairs.clear() when the lists already exist. The parse method stores emptyPairs in devices.getPairsByGateway() under getDeviceType() and returns schedules to the caller. So the next parse wipes and refills the very lists that the map and the earlier caller still hold. The existing comment even notes that the map keeps this same list object. My fix is to give each reset fresh ArrayList instances. Then whatever was handed out keeps its contents, and the comment needs to say the next call starts a new list. Making defensive copies at the put and return points would also work, but it means more copying for the same effect.

Separately, the curve branch reads startArray[4] and startArray[5] without checking the length. I'm gating it on startArray.length > 5, so a short entry just skips curve setup. Tests should check that a map entry and a returned list survive a second parse, and that a start entry with five or fewer fields doesn't throw.